The order details screen misbehaves in three small ways. First, the WeChat payment amount can come out one fen short, because the yuan-to-fen conversion truncates a floating-point product that may land just under the whole number. Second, after the detail fails to load, pressing cancel or back does not simply close the screen the way new orders and the supplement step do. Third, the taxpayer number length check counts surrounding spaces, so a valid number typed with stray spaces is rejected even though the value sent is trimmed. All three should behave as a user would expect.

In the WeChat payment branch the code sets isWeChatPaying and then passes (int) (sumPrice * 100) to WechatUtil.AppletPayment. The cast truncates toward zero, so any price whose scaled value is represented as something like 2899.9999 becomes 2899 instead of 2900, and the user is charged one fen less than the order total. Rounding to the nearest fen with Math.round fixes this without changing the case the comment already mentions, 30.5 giving 3050. Math.round returns an int for a float and a long for a double, so I still need to look at the type of sumPrice and the parameter of AppletPayment, and cast if needed. A test should cover prices that are known to scale to slightly under a whole number, not only clean values.

onBtnCancel returns early for STATE_LOADING and when isPayed is set. STATE_LOADING_FAIL is not among the cases that just call finish(), so it falls to the default branch of the switch, which probably treats it like a real order state. A failed load has no usable order behind it, so the right behavior is to close, the same as STATE_GENERATE_ORDER and STATE_INFORMATION_SUPPLEMENT. I add it to that group and update both comments, because the early-return comment currently says it falls to the default branch. A test should check that cancel after a load error simply finishes.

In the invoice validation every other field is checked with getStringLen, but the taxpayer length is read from etTaxpayerNumber.getText().length(), which is the untrimmed text. Using getStringLen there makes the check agree with the trimmed value that is sent. The comment is rewritten to say so. The accepted lengths of 15, 17, 18 or 20 and the error message do not change. A test should show that a valid number with surrounding spaces now passes.